In the region grid, a row that gets recycled for a fuller row shows too few regions. A row first created for a short last row has only a few buttons. When it is reused for a full row, the remaining regions are never drawn. Every row should show a button for each region it holds, whether or not the row was recycled.

In getView, a new row only builds buttons for the items it holds. A recycled row looks up each button by index with container.getChildAt(i) and only makes hidden ones visible again. If the reused row came from a shorter row, say the last row with fewer than columnCount items, getChildAt returns null for the higher indices. The existing null check then just skips those items, so they never appear.

The fix is to build the missing button right where getChildAt comes back null. I'll set it up the same way the new-row path does: 86dp square, top-left gravity, and a left margin of dpToPx(96) * i + leftPadding. Then I add it to the container, and the existing visibility and binding code runs on it. I'm adding buttons on demand rather than always building columnCount children up front, because it keeps the current lazy approach.

Edge cases: buttons are appended in index order, so child indices still match i. Extra children in a recycled row still need to be hidden for shorter rows, and I should check that existing code does that. A test should bind a short row and then a full row on the same convertView, and expect the full count of visible buttons with correct margins.